The cart product binder is full of hard-coded magic strings: the image size key "small" and the availability codes "in", "oos" and "out". The rest of the app is also moving off literal keys. A typo in these strings fails silently. For example, a misspelled status just leaves the availability box hidden. These values should be named in one shared place so the binder stays consistent with the other screens.

Right now the binder looks up the product cover with `image_types.get("small")` and chooses the availability badge by switching on `product.availability_status` against the literals "in", "oos" and "out". If none of them match, `hasAvailability` stays false and the availability container is hidden. A misspelled literal therefore produces no error, only a badge that never appears. The same pattern shows up elsewhere. Icon names like "drawer_menu" and "product_list_sort" are passed straight to `ImageLoader.loadCustomIcon`, and the crash-report prefix is an inline version string. I want all of these keys named next to the classes that own them. The image-type key belongs on `ImageCore.ImageTypesKeys`, and the availability codes belong on `ProductCore.Product.AvailabilityStatuses`, as `IN_STOCK`, `ALLOW_OUT_OF_STOCK_ORDER` and `OUT_OF_STOCK`.

Because the statuses go through a Java string switch, the new names have to be compile-time constants, meaning `static final String` initialised with literals. An enum would not work here without also changing how `availability_status` is parsed from JSON, so I'm keeping strings. The values have to stay exactly "small", "in", "oos" and "out", or server data would stop matching. The other renderers that still compare raw status strings probably need the same treatment. A test should feed each of the three statuses plus an unknown one into the binder and check that the right background is set, and that an unknown status still hides the container.